The coach and school detail screens use parameter names that don't match what is actually passed. The coach details query is declared as longitude-then-latitude while callers pass latitude first. The road-practice list names its arguments trainFieldType, pageNum, coachId, userLat (a String), and ids are labelled page, userId or schoolId inconsistently. The names across contract, presenter and model should describe the real values, so nobody swaps coordinates or ids by trusting a misleading name.

Today CoachDetailsContract.Model declares queryCoachDetails(coachId, longitude, latitude), and a doc comment insists longitude comes first. But CoachDetailsPresenter names its own parameters (userId, latitude, longitude) and passes them in that order. CoachDetailsModel then forwards its second and third arguments unchanged to SignUpService. So the value in the slot called "longitude" is really a latitude. The values probably reach the service in the right order, and the labels are what's wrong. The same holds for queryRoadPracticeList. The presenter passes (pageNum, pageSize, studentId, latitude, longitude, cusName) into a model signature labelled (trainFieldType, pageNum, pageSize, coachId, userLgt, userLat). In that signature a "coachId" is a double and a "userLat" is a String, which makes no sense. getCoupons says schoolId, and the school model says page where callers pass a school id.

I rename the parameters and keep the argument order and types as they are. Reordering would change which values go where in the service calls, so I only align names: latitude before longitude, current/size/orderType/roadType for the road list, couponId and schoolId where ids are meant. I drop the doc comments that described the old order, because they would now mislead. The MainService and SignUpService declarations still need a look so that their names agree too. A test should pin down that the latitude the presenter receives reaches the service's latitude position.